On the "my seek help" screen, when a request on one status page gets taken by a helper while the user is away, returning to the screen still shows it on its old page. The page should become empty. Also, after the activity is destroyed and restored, each page should show its own status again, not fail or show the wrong status.

Today SeekFragment can only be built through its constructor that takes the index, and it has no empty constructor. So the system cannot recreate the fragment after a restore. The index lives only in a field, so it would be lost anyway. In the load callback, helpItemList is replaced, but a new MySeekHelpAdapter is set only when the list is non-null and non-empty. When a page reloads and the request has moved to another state, the result is empty, the old adapter stays, and the stale row keeps showing. I will add an empty constructor and also put the index in the arguments Bundle from the indexed constructor. onCreate will read it back from getArguments(), so a recreated fragment shows the same status. I prefer this to keeping the field alone or having the activity re-pass the index, because it is the standard way restore works. The callback will always set the adapter and click listener from the new list, so an empty or null list clears the rows. I need to check that the adapter copes with a null list.

The test should log in and create a request with state 1, then open the screen at position 1. It waits for two adapter replies and expects one row. Then it flips the request's state to 2 and runs pause/resume, and the list on page 1 should go to zero rows. Last, it recreates the activity and expects the row on page 2.